The view binding classes pass raw integer literals to inflate and to findChildViewById, not resource references. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. The bindings should refer to their layouts and child views through the app's generated R class.

ImagePairBinding inflates its root with a bare integer and looks up its left and right ImageViews by two more bare integers. Nothing in the code ties those numbers to the image_pair layout or to its image views. They only work while the resource table keeps assigning the same values, and a reader cannot tell what they point at. TwoImageBinding reuses the same literal values for its image lookups. One of those values is also used for CompanyAffiliationItemBinding's badge, so a symbolic name makes that sharing visible and not accidental-looking.

I'll import fr.belsavel.belsavel.R and swap each literal for R.layout.image_pair, R.id.image_pair_left_image and R.id.image_pair_right_image. The missingId block and attach logic stay as they are. The other bindings get the same treatment, and their R imports need checking. A test should inflate each binding and confirm that bind finds every required child view without throwing.